This screen for voting on a cancel‑trial discount reason no longer builds. The theme palette now uses lowerCamelCase names, and its back callback no longer matches the app bar. It should compile again and look and behave exactly as before.

Right now the screen imports LightGrey6 and TextColor from com.garveza.theme. It also passes onBack = onBackPressed to TopAppBarBack by name. The palette was renamed to lightGrey6 and textColor, with the same values, so both imports break. The named callback argument probably broke because TopAppBarBack's signature changed. I still need to check that the callback is its last parameter, so that a trailing lambda binds to it. The DiscoverListRow file already imports textColor under the alias TextColor, so I'll do the same here. Aliasing lightGrey6 and textColor keeps every use in the body untouched. Renaming each use would mean more churn for no gain in behaviour.

For the app bar, I'll pass a trailing lambda that calls onBackPressed(). That way I don't depend on the parameter's new name. A check should confirm two things. Tapping back still calls onBackPressed exactly once. The divider and text colors still render as 0xFFEFEEF4 and 0xFF222222.